The click listener shared by several dialogs is hard to read and maintain. Its null checks, the shared selected-index holder, the action callback and the LiveData update all go through short, unclear helper names, so it is hard to tell what each branch does. I want it to use the standard Kotlin runtime and LiveData names, matching the neighbouring listeners and coroutines, with no change in behaviour. Tag-row selection, running the confirm action, reporting a deleted map tag back to the editor, and the setup-fragment branch must all behave exactly as before.

The listener switches on `kind`. Case 0 casts `target` to a shared int holder (`ef.a0`), checks it is not null, and writes the clicked row into its `b` field so the OK handler can read it later. Case 1 casts to a callback (`df.a_2`) and invokes it. Case 2 copies the request id, table name and position from the `MapPickerDialog` bundle, sets `Key.MapTagDeleted` to true, and publishes the result with `getResult().k(bundle)`. It then calls `dismissAllowingStateLoss()`. When the bundle is missing it calls `ef.k_2.j("bundle")` and throws. The default branch works on the `SetupFragment`'s activity. The logic is fine. The problem is that `ef.k_2.f`, `ef.k_2.j`, `.b` and `.k` tell the reader nothing.

I'll map each one to the name it stands for. `ef.k_2.f` becomes `Intrinsics.checkNotNullParameter` and `ef.k_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The holder becomes `Ref.IntRef` with its `element` field, and the callback becomes `Function0`. The LiveData `k` becomes `setValue`. This is the same mapping the related files use: `SearchQueryListener` uses `setValue`, `getValue` and `Intrinsics.areEqual`, and `ViewUpdateObserver` uses `Intrinsics`. Keeping one vocabulary across the package is better than adding local wrappers or aliases, which would only add another layer to decode. `setValue` is the synchronous update, and that suits a dialog click callback, which probably runs on the main thread.

The view model accessor changes too. The result LiveData is now reached through `getMapResult()`, which says what it carries. That rename lives on `EditorViewModel`, so every other caller and observer of the old accessor still needs a look and an update in the same pass. Nothing else should move. The "this$0", "$action" and "$selectedIndex" parameter names in the null checks stay the same. The three null-bundle paths still throw before any result is posted, and `dismissAllowingStateLoss()` still runs only after a successful post. The `SetupFragment` branch still does nothing when there is no activity.

Tests should pin down each branch. Case 0 should store `i` in the holder. Case 1 should invoke the action exactly once. Case 2 should post a bundle containing the copied position and `Key.MapTagDeleted` set to true, then dismiss. Case 2 with a null dialog bundle should throw with "bundle" in the message and post nothing. A null target should still fail through the parameter check with the same name as before.